The technique item binding reads and writes its bound technique through a field called `mTechnique`. The data-binding base class for this layout should expose that field as `technique`, so the generated subclass has to use the same name. That keeps setting and rendering the item's technique name working.

TechniqueItemBinding keeps the bound TypeAiTechnique in an inherited field. Today it refers to it as mTechnique in two places. executeBindings copies it into a local before deciding on the name text. setVariable stores the cast variable there when variableId is 55, then sets bit 0x1 in mDirtyFlags. The field probably lives in TechniqueBinding and is being renamed to technique. If so, these references no longer resolve. I only rename the two uses to this.technique and keep the logic exactly as it is: the 0x3 mask check, null text for a null technique, and false for ids other than 55.

I could add a getter or keep an alias field, but a straight rename keeps one source of truth. Any other subclass or caller that still uses mTechnique needs a look. A test should check that setVariable(55, technique) returns true and that after executeBindings the item shows the technique's name. setVariable with any other id should return false.